There is no test coverage for three enemy interactions in the chamber: a shield enemy that should block the hero's shot from the front but take a hit from behind, a monk's tornado that should throw the hero backwards, and body contact between hero and an enemy that should knock both apart. Without a regression test these behaviours can break silently, so a test pinning all three is wanted.

The existing ChamberTest tests follow a set pattern: start a game with newGame and Phone.start, park the phone, fetch the hero and level, spawn enemies with EntityFactory.createEnemy, and step with frame or frames. I can reuse that. For the shield I place an enemy of type 6 at x 1000, give it velocityX 200 so it moves right, and fire the hero's first child shot from x 1010 and then from x 990. The shot should end up finished both times, and afterwards facing should read 1. I will comment that one hit is a frontal block and the other lands from behind. I reset the position and velocity before each pass so the two checks do not depend on each other.

For the tornado I spawn a type 10 monk far away, take its first child, and put it just above the hero. I expect state 2 and a facing value of 20, which is probably how the thrown-back timer is stored. After one more frame I set the shield next to the hero. That should put the shield into state 2 and push the two apart, with lastVelocityX at -300 for the hero and 200 for the shield. These numbers are what I expect from the game's current behaviour, and I still need to confirm them in the game code.